Several helper classes have numbered or suffixed names, such as ShowMoreClickListener2, FileCache2 and UpdateTaskOnSubscribeAlt. These say nothing about their role, so anyone reading GameDetailFragment, the file cache or DownloadManager has to open each class to learn what it does. Give them names that describe their purpose.

GameDetailFragment hands ShowMoreClickListener2 to showMoreLayout. That listener flips the expanded flag that fillHeaderData sets to true when it caps infoText at 4 lines, and the comment in fillHeaderData refers to the class by name. The "2" says nothing about the class. Its real job is toggling the game info text, so GameInfoShowMoreClickListener fits. The same problem shows up in FileCache2, which is the LRU eviction manager that sits behind FileCache, and in UpdateTaskOnSubscribeAlt, which does the status-change store call in DownloadManager. I'm renaming these to FileCacheManager and UpdateTaskStatusOnSubscribe.

This is a rename only, with no change in behaviour. Every reference has to be updated: the constructor call here, the comment in fillHeaderData, CacheInitTask, FileCache, the qualified FileCache2.this uses inside addFile, and the Observable.create call in DownloadManager. I also need to check for reflection, ProGuard rules or string lookups that might use the old names. The compile itself is the main check. Existing tests that cover the show-more toggle and cache eviction should pass without any change.